When an encounter starts, the number of enemies counted can disagree with the enemies actually placed, because each rank's enemy is looked up twice and the two results may differ. The count and the spawned set must come from one draw.

Right now the setup makes two passes over m_RankList. The first calls m_EnemyTable.GetEnemyParam for each rank only to count non-null results into spawnNum. The second calls GetEnemyParam again for the same rank and spawns whatever comes back. If that lookup involves a random draw, the second call can return null where the first did not, or the reverse. Then spawnNum no longer matches the enemies placed into m_DrawEnemyList. Whatever later relies on spawnNum will be off. That probably includes gauge or position layout, and it still needs a look.

I'll draw once per rank into a local C_EnemyParam array sized to m_RankList.length. I'll count from that array and spawn from it too. I'm not removing the counting pass, because spawnNum is needed before placement. Null entries must keep behaving as before: with ranks {a, missing, b}, b still fills the next free slot. A test should stub the table so it returns different results on repeated calls. It should check that GetEnemyParam is called once per rank and that spawnNum equals the number of enemies placed.